On the help screen, the back button's touch area does not match where the button is drawn. Taps on the visible button can miss, and taps elsewhere can trigger it, especially at tall screen sizes. The tappable region should follow the drawn button at every resolution.

Today the touch handler in StateHelp puts btnY at a fixed screenHeight * 7 / 8. It then accepts taps in a vertical band from btnY - h/3 to btnY + 4h/3, where h is the button region's height. Render instead draws the button's top relative to the help image: the image is vertically centred, and the button sits centred on its lower edge. So the two positions only agree by chance, and on a 1600-tall screen with a 1050-tall help image they differ by a lot. The fix is to compute btnY exactly as render does: (screenHeight − helpHeight)/2 + helpHeight − buttonHeight/2. Then the existing band logic and the horizontal check work unchanged. I shouldn't just retune the fraction, because the image height isn't a fixed ratio of the screen.

The comment should be updated with a worked example at 1600 height. The help test has to change too. It should take each size's help image height and tap at (height + image)/2, the image's lower edge, which is where the button's centre is drawn. It should cover 720x1600, 720x1280, 480x800 and 320x480.